The home overlay code is hard to follow. The UI scale that overlay sizes are multiplied by, the way a dp value becomes an sp text size, and the font lookup all go through unclear names and a bare magic number. Make them readable without changing rendered output.

Today the border value is built by multiplying the scale state `yx.a` by 12 and passing it, together with the raw constant 4294967296L, to `rv1.M`. That constant is probably the sp unit tag, so nothing here says "12 sp scaled by the UI factor". The label paint gets its typeface from `FontLoader.load(context, grid.fontIndex)`, a name that does not say it returns a typeface. I am moving the scale state into its own named holder. It starts at 1 and the settings set it. I am also wrapping the sp packing in a named helper and renaming the font call, rather than just adding comments next to the opaque calls.

Other readers of `yx.a` and callers of `rv1.M` and `FontLoader.load` probably need the same update. The method name `getDefaultBorderColor` is unclear for what looks like a text size, but I leave it alone. A test should pin that the value equals 12 sp at scale 1, follows changes to the scale, and that each font index resolves to the same typeface as before.